The video consultation booking screen has several bugs. The symptom title only accepts up to 14 characters, and the description needs 11, yet the message says "不少于10字". Closing the patient picker without confirming still leaves the tapped patient's details in place. Picking a patient does not record their name. A payment confirmation that lacks JSFLAG or ORDERNO never opens the success screen. A failed payment call leaves the spinner showing. A second WeChat attempt reuses the first attempt's parameters. The screen should also close cleanly when it has no order data to show.

I start with validation in APP_ASK_SAVE_APP. The title passes only when its length is < 15, which allows at most 14 characters. The description passes only when its length is > 10, so a 10-character description fails with "症状描述不少于10字". That message promises the opposite, so the rule itself is wrong. I want the title to allow 1 to 15 characters, so I change the test to <= 15, and the description to accept 10 or more, so I use >= 10. The javadoc currently explains the off-by-one as intended. I rewrite it to state the real limits. A test should check the title at lengths 15 and 16 and the description at lengths 9 and 10.

Next is the patient picker popup. Tapping a row writes mPcid, mmUerId, the patient id and related fields at once, and only the confirm button copies the name to NameTextView. If the user taps a patient and then closes the popup another way, the fields keep the new patient while the main screen still shows the old name. A later save would then go out for someone other than the patient on screen. I don't want to rework every tap handler to write into temporary state. Instead I take a snapshot of mName, mmPatid, mmUerId, mPcid and mPhone when the popup opens, set a flag when confirm is pressed, and restore the snapshot in an OnDismissListener if the flag is not set. Final arrays hold the snapshot and the flag because anonymous classes need effectively final captures. The tap handler also never sets mName, so the empty-name check depends on whatever mName held before. I assign the picked name there. A test should tap a different patient, close without confirming, and check that the five fields match their earlier values. It should also check that confirming keeps the new ones.

In initPay, getString("JSFLAG") and getString("ORDERNO") throw when either key is missing. That skips the code == "0" check, so neither the success screen nor the failure toast appears. These two values are not what decides success, so I switch to optString, which returns an empty string, and the code check still runs. The fail() callback is empty, so the progress dialog started by progress(this) is never dismissed. I call progressCancel() there. A test should feed a response with code "0" and no JSFLAG and expect YuyuechenggongActivity to open.

In the WeChat flow, wxlist only ever grows while get(0) is read. A second attempt in the same activity therefore pays with the first response's parameters. Clearing the list before adding the new dataBean fixes this. I keep the list rather than switching to reading dataBean directly, because other code probably still reads wxlist and needs a look.

Last is the startup guard. After the EventBus register/unregister pair, initData runs and probably dereferences dataBean. If dataBean is null at that point, I finish the activity and return before initData, rather than letting it crash. The guard has to stay after the EventBus pair, as the existing comment requires. I still need to check where dataBean gets set before this point. If it is never set from the intent or a sticky event, this guard would close the screen every time, so I will confirm that path before relying on it.

No other files need changes. The updated comments in the popup confirm handler and the WeChat parse block should describe the new behaviour.